The play-essential top holder's game action view no longer builds against the current SDK and click-tracking modules. The click tracker it imports has moved to a different package. The SDK registry objects it calls, both the service-level one and the compfeed component one, no longer offer getter-style methods; their SDKs are now read as properties. The view should compile and behave exactly as before: same button states, same click handling, same logging and event tracking. It should also match the sibling game action views, such as the circle header, feed detail and guide views, which are being brought over the same way.

This holder is a RelativeLayout that sets up the game action button for a top card. Depending on download and install state, it reaches into the SDK registry over and over. Through the service game center SDK it gets the sandbox manager, the update helper, the game center helper and the start-game dialog. It also uses the compfeed SDK's circle start game helper and the service log SDK's event tracker for booking events. Every one of these calls goes through a getter such as Sdks.getServiceGameCenterSdk(). One click handler uses the fully qualified com.netease.gl.compfeed.component.Sdks.getCompfeedGameSdk() to open the game detail page. Each click listener also calls ViewClickTracker.track(p0), imported from the tracker package.

The need is purely at the API surface. The registry now exposes its SDKs as Kotlin properties, so the call sites have to become Sdks.serviceGameCenterSdk, Sdks.compFeedSdk, Sdks.serviceLogSdk and, on the component registry, compfeedGameSdk. The click tracker now lives under the tracking package. Until this file follows, it is a compile error. The sibling views GameActionViewForCircleHeader, GameActionViewForZennoRioGuide and GameActionViewForFeedDetail are getting the same treatment, so this one should not lag.

I could add local helper wrappers, or keep a getter-named shim on the registry, and leave this file alone. But that would keep two ways of reaching the same SDK, and the other views are moving straight to property access. So I'll change the call sites directly. Each replacement has to return the same instance the getter did. Any caching or lazy initialisation inside the registry is its own business and probably unchanged, though I should glance at it to confirm the property is not computed differently. The method calls hanging off each SDK, like gameActionLogHelper(), gameSandboxManager(), gameUpdateHelper(), gameCenterHelper(), circleStartGameHelper() and eventTracker(), stay as method calls. Only the first hop changes.

A few spots need care. The compfeed component registry has a differently cased name, getCompfeedGameSdk versus getCompFeedSdk, and it lives in a different package from the imported Sdks. I must map it to that registry's own property and not fold it into the imported one. The install branch's condition combines showLaunch, showInstall and a negated isSwitchOpen. The update branch ORs isGameIncreaseUpdateAble with isJustNewVersionUpdatable. I'll keep that boolean structure intact and swap only the receiver. The same goes for the type expression inside the download click handler. The many Util.d("") literals are unclear in meaning, and I leave them exactly as they are.

Beyond this file, every remaining caller of the old getters and the old tracker package across the project has to move too, or the build still breaks. A project-wide search for Sdks.get and the old tracker import is the way to find the rest. If Java callers exist, they would now see generated getters for the properties, so those may need no change. That is worth checking rather than assuming.

A test should pin down behaviour, not just compilation. With a game that is downloaded but not launchable, with the sandbox switch off, the button should take the install path. With the sandbox switch on, the sandbox branch should win. When an incremental or new-version update is available, the update path should be chosen, and the logged update type should follow isGameIncreaseUpdateAble. Clicking the detail button should still open the game detail activity through the compfeed component SDK and still register a click with ViewClickTracker. The booking event should still reach the service log tracker with the page id.